When the page scrolls past the configured fade distance, the nav bar's onScroll handling computes an alpha greater than 1 and applies it to the content view. The fade should top out at fully opaque, the same way recycleScroll already behaves, so both scroll paths stay consistent.

Right now the "onScroll" case divides scrollDistance by distance to get alpha. Nothing stops that ratio from exceeding 1 once the user scrolls farther than distance. When isAlphaFadeEnabled() is true and we are not in the main activity, that raw value is stored in currentAlpha and passed to setAlpha on the content child. The comment even says it is not clamped here, unlike in recycleScroll. An over-range currentAlpha is wrong for a view alpha, and any later logic that reads currentAlpha would see a value past full opacity.

I'll clamp alpha to 1f right after computing it, matching recycleScroll, and rewrite the comment to say so. I'm only capping the top. A negative scrollDistance would still give a negative alpha, and whether that can happen still needs a look. A zero distance is also not guarded. A test should drive onScroll with scrollDistance greater than distance and assert that currentAlpha and the view's alpha equal 1. It should also check that a midpoint such as 150/300 still yields 0.5.